The setters on our confirm dialog, CustomerAlertDialog, do not match what they change. To put the main text of a dialog on screen, callers have to call setSingleButtonText. To label the confirm button, they call setMessageText. Titles and buttons are crossed the same way. Every screen that builds a dialog reads as if it shows the wrong text, and new dialogs are easy to get wrong. Each setter should set the element its name says. Every existing dialog in the lock and key screens must still show the same text in the same place.

In this activity, every CustomerAlertDialog is filled through setters whose names point at the wrong view. The freeze/unfreeze confirm passes the prompt (lock_deivce_key_tip_freeze or its "1" variant) to setSingleButtonText. It passes the action word (lock_frozen or lock_unfrozen) to setMessageText, and that word is the label on the button tied to setNegativeListener. The firmware update dialog is worse. It calls showTopView and puts lock_update through setSingleButtonText, the heading through setPositiveButtonText and the button label through setMessageText. The delete confirm and the reset, deauthorized and frozen notices follow the same crossed pattern. The dialogs look right on screen only because the dialog class wires each setter to a different view than its name says.

Judging from these call sites, the real mapping is this. setSingleButtonText fills the message, setMessageText fills the negative (confirm) button, and setPositiveButtonText fills the title. In another screen, setTitleText fills the positive button. The root cause is in the dialog class, not in the activities. I want to fix it there so that each setter targets its own view, and then rewrite every caller to use the setter that matches its intent. The alternative is to leave the class alone and document the odd mapping, or to add a fresh set of correctly named methods beside the old ones. Either would keep the misleading names in the codebase and leave two ways to do the same thing. Renaming in place keeps the API small and makes the call sites read honestly.

In this file, the dialog's main text goes through setMessageText. The button label on the freeze, delete and update dialogs goes through setNegativeButtonText, and the update heading goes through setTitleText. The listeners, showTopView, hideButtons, the frozen ternary and the resource ids stay exactly as they are. Only the setter each string goes through changes. The reused deauthDialog matters here. It is built once with deauthorized_manager, and later swaps its text to deauthorized_manager or freeze_manager before show(). Both swaps must move to setMessageText too, or a re-shown dialog would write into a button that hideButtons has hidden.

The risk is a half-done change. Once the dialog class is rewired, any caller still using the old crossed names will put text into the wrong view, and nothing in the compiler will catch it. So every CustomerAlertDialog user has to move at the same time. That includes DeviceKeyRuleActivity, DeviceKeyListActivity and LockDetailActivity1, and probably other screens across the project. I will search for each setter name and check every hit rather than trusting memory. LockDetailActivity1 needs particular care. It is the one place using setTitleText to label the positive button. Its yes/no labels must land on the same buttons as before, so that its positive and negative listeners keep responding to the same labels.

Dialogs that call hideButtons deserve a check. Before the change, their message went through setSingleButtonText, and I need to confirm that the rewired class still shows the message when the buttons are hidden. The dialogs that only set a message and keep default buttons, such as the GPS prompt, should keep whatever default labels the class already supplies.

A test should pin down, for each setter, that calling it changes exactly the view it names and no other. For representative screens, such as the freeze confirm, the update dialog with a top view, the reset notice with hidden buttons and the reused deauthorization dialog, a test should show the same strings in the same positions as before.